In TalkActivity, the channel-list code passes the server response around under the generic parameter name "str". The name appears in getData, parseData and the state callback set up in doPostTask, and it says nothing about what the value holds. Rename the parameter so readers can see at once that it is the JSON body that gets parsed and cached. Behaviour must stay exactly the same.

getData returns early when its string is empty. Otherwise it hands the string to parseData, which runs fastjson's parseObject into OtherChannelEntity and reads its list. The state callback in doPostTask, for state 1, also parses the string and then saves it under "otherChannleList" in SharedPreferencesUtil. Each of these three methods calls the same value "str", so nothing tells the reader that this is the raw JSON response. The comments around it already talk about a body being parsed and a raw response being stored. Naming the parameter "json" makes the code match that.

This is purely a rename of local parameters. The callback's parameter name is not part of the VerCodeStateListener contract in Java, so the override still matches. I am not touching the misspelled preference key "otherChannleList", because changing it would orphan values that are already cached. I am also leaving parseData's missing null check alone, because the comments say the try in doPostTask catches that failure, and behaviour is meant to stay the same. I still need to check that no other local named "json" is in scope in these methods, since a clash would stop the code compiling. No new test is needed beyond a build. Any existing checks should still show that an empty input is ignored and that a valid body is parsed and cached.